Clean up dead code in the download-statistics pie-chart fragment. Tongji creates a list of CountSub that is never used, and the ArrayList import exists only for it. The aim is less noise and fewer IDE warnings, with no change in behaviour.

In S_XiazaiFragment_Bing, Tongji(date) starts by creating an empty ArrayList of S_XiazaiFragment_Zhu.CountSub named countsubss. It then goes on to build the request URL depending on the parent id. The local is probably never read or filled later in the method, so it only allocates an object and adds a warning. Deleting the declaration is the whole fix for this method. I do not replace it with a field or pass it anywhere, because nothing uses it. Once it is gone, I still need to check that nothing else in the file uses ArrayList. If nothing does, the java.util.ArrayList import becomes unused and goes too. List stays imported only if other code in the file still uses it, which I still need to confirm.

The same cleanup runs across related classes. There is an unused points list in S_XiazaiFragment_Zhu, and the Common helpers and Card_My_Fragment copy parameters into redundant locals, while Card_Py_Fragment and PersonalRizhi keep single-use values in locals. No test needs new behaviour here. A build, plus a check that the monthly pie chart still loads, is enough to confirm nothing changed.